On the Mine tab, signing out and deleting the account still call the backend over plain http, while the rest of the app's calls go over https. Both should use https, and tests should confirm which addresses were actually requested. Three more gaps need closing. A phone-number sign-in whose reply carries a code other than 200 or 500 should be reported to the caller as a failure rather than ignored. The sign-in dialog should not keep a WeChat refresh receiver registered after it closes. The account-deletion flow needs coverage showing that it signs the user out.

Today `loginOut()` and `deleteUser()` in `HomeMineFragment` post to the `qjj.sleepapp.example` backend with an `http://` scheme. Every other request I check in the app uses https. So the fix for those two is simply to change the scheme in both builder calls and leave the callbacks alone. The existing sign-out test only checks that the token is cleared, the nickname goes back to "未登录", and `llLogout` is hidden. That passes whichever scheme is used, so it cannot catch this.

To pin down the scheme I need to see the address that was actually requested. The tests here and in the WeChat entry test read `CApplication.getInstance().urls` and look for the full address followed by a comma. I still need to check that every request path through `HttpBuiler` appends to that record in exactly that form. Otherwise a `contains(url + ",")` check could pass on a prefix match or miss a real request. A small `sent(String)` helper in the test keeps those checks readable. The sign-out test gains an assertion on the `userLogout` address. A new test opens the Mine tab as a signed-in phone user, clicks `llLogOff`, and confirms the dialog through `tv_dialog_enter`. It then waits for the token to clear and asserts that `deleteUser` was sent over https. Deletion had no test before.

The phone sign-in test already checks the token and nickname. I also want it to assert that both `login/sendSmsCode` and `login/mobile` were sent, so the whole flow is tied to the expected addresses. There is a separate problem in `MobileLoginUtil.phoneNumberLogin`. It probably handles only replies with code 200 and 500, so a reply such as 403 with "验证码已过期" reaches neither `onSuccess` nor `onError`, and the caller waits forever. I don't want to special-case 403. Anything that is not a success should go to `onError`. That keeps the contract simple for every caller.

The default backend stub would not easily return an arbitrary code for this. So the test starts a throwaway `HttpServer` on 127.0.0.1 with port 0 that answers every path with HTTP 200 and a body carrying code 403. It swaps `backend.url` to that server, calls `phoneNumberLogin` directly, and waits for `onError`. The transport succeeds, which proves the failure comes from the reply code and not from a network error. The edge case is restoring the property and stopping the server even if the wait throws, so a `finally` block restores `backend.url` and calls `server.stop(0)`. Otherwise later tests in the class would hit a dead port.

The sign-in dialog registers a receiver for the WeChat refresh action `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. After a visitor sign-in the dialog closes, but the receiver probably stays registered on the application. Unregistering it when the dialog is dismissed is the natural fix, rather than at some later lifecycle point that a quick tourist login can skip. The visitor test then checks through `shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent` that no receiver is left once `login.isShowing()` is false.

Other work moves along with this. The WeChat entry screen gets its own test for exchanging the code through `wechatApp/getAccessToken`. The search page gets tests for answering script dialogs and handling WeChat pay links. Those are separate concerns, but the WeChat entry test relies on the same request record. The tests here should pin down the https addresses for sign-out and deletion, both phone sign-in endpoints, the failure callback for codes other than 200 and 500, and that no receiver is left behind.